The app writes its cached files (promotion images, the HTML zip bundle, the divider-line text file) to shared external storage, scattered across several loosely named locations. The cache should live in the app's own storage, with clear per-purpose locations. The promotion dialog in the main screen must keep working against that cache.

In the main screen, the promotion branch checks `fileUtlis.getFile(fileName)`. The file name is the MD5 of the image URL. If the image is cached, the dialog shows and the per-promotion, per-user view counter applies. If not, a background `Thread` calls `downloadImage` and no dialog appears this time. The storage helper is being reworked so caches live under app-private directories instead of the external storage root. The divider-line file now goes under `getFilesDir()`, and the HTML zip now uses `getHtmlCacheDir()` and `htmlZipName`. The image helpers are getting clearer names to match: `getCachedImagePath` and `downloadAndSaveImage`. I update both call sites here rather than keeping aliases, so nothing still points at the old external paths.

The behaviour I need to keep is that the lookup and the download agree on the same directory and the same MD5 name. If they don't, the dialog would never appear. Any other callers of the old names still need a look.

A test should cover three things: a cached image under the new directory makes the lookup return non-null, a missing image triggers a download, and after that download the next check finds the file.